When two players have the same llama's chest open at once, each sees a separate copy of its contents. Whatever one player takes out can still sit in the other's copy, and when both windows close, the second save brings the item back. Items get duplicated this way. Anyone viewing a given llama's chest on the server should see and change the same contents, so an item taken out stays out. This should hold whatever order the players open and close the window in. The client side should behave as it does today.

Right now the constructor of ContainerLlama120 always builds a fresh InventoryBasic sized to the column count. It fills that inventory from the "LlamaItems" list in the llama's entity data. On close, func_75134_a writes the chest back into that list, and it skips this on the client. That works for one viewer. With two viewers, each container loads its own copy at open time. Say the first player shift-clicks a stick out and closes, which saves a list without the stick. Then the second player closes and saves their stale copy, which still holds the stick. The stick is now both in the first player's inventory and back in the llama.

On the server I want the chest inventory to be per llama, not per container. I'll keep a static map from llama to its live InventoryBasic and a viewer count for each inventory. The first opener loads from NBT and registers the inventory. Later openers reuse it. Each close lowers the count, and the last close drops the map entry. Saving on every close can stay as it is, because every viewer now writes from the same contents. I'd rather not re-read NBT on every open or merge lists on close. Any scheme with two copies can still diverge mid-session, and only one shared inventory gives both windows the same view. Both maps are WeakHashMaps. If a llama or inventory goes away without a clean close, the entries should not keep it alive.

Edge cases. On the client there is no sharing, so I guard every use of the maps on the server check. If the column count changes while someone has the chest open, the shared inventory has the wrong size. In that case I build a new one and it replaces the map entry. When the old inventory's last viewer closes, it must not remove the new entry, so removal checks that the map still points at this chest. The count should start at 1 when no entry exists yet.

The test should reproduce the duplication. One player puts a stick in slot 0, closes, and reopens. A second player opens the same llama and shift-clicks slot 0. Then both close. The second player must hold the stick, and the llama's "LlamaItems" list must be empty.